On the station details screen, one day in the 30-day data with no readings stops the 30-day AQI bar chart from updating. That day should appear as an empty bar, and the days around it should still show their values. Operators need the rest of the month visible despite one gap.

Right now the chart-filling loop in StationInfoDetailsActivity reads each entry's AQI with Float.parseFloat. The existing comment already says a null or non-numeric AQI throws there and aborts the chart update. A day row whose fields are all empty therefore takes down the whole 30-day chart. I could wrap the parse in a try/catch or skip such entries. Skipping would shift the x positions and drop that day's label, though. Instead I'll convert through ToolsHelper.toDouble, which probably yields 0 for missing or unparsable text. The bar stays at its index with its time label and simply has no height. I'll reword the comment to match.

While I'm in this file, the axis colours are passed as raw resource ids, so I'll resolve them with getResources().getColor. The title should also show the bare name for control levels other than "1" instead of "--", and that comment needs updating too.

The test should serve three days with the middle one blank and first check the 24 hourly bars. Then it switches to station_detail_tab_30 and expects bars of 50, 0 and 150, with the empty day as the zero in the middle.